The FAQ page's image upload misbehaves when a picked picture can't be read. Today the web page gets back an array holding a null entry instead of an empty answer, so the upload form is left in a bad state. A permission result that arrives with no grant entries crashes the page. The page also leaks file streams and never releases its WebView when it closes. An unreadable pick should come back as "no file", an empty permission result should count as a refusal, and streams and the WebView should be cleaned up.

When the file chooser returns, the activity turns the picked image into a compressed copy and passes the copy's Uri to mUploadMessageForAndroid5. It decides between a one-element array and an empty array by checking result, the Uri that came back from the picker, not uri, the compressed copy it actually sends. If compression fails, probably because opening or decoding the stream throws and is caught earlier, uri stays null while result is still set. The callback then gets an array holding a single null, which is the wrong answer. The check has to be on uri, the value being sent.

compressImage can also go wrong in a quieter way. decodeStream may return null for a file that opens but isn't an image, and what saveBitmap does with a null bitmap needs a look. So compressImage should return null instead of calling Uri.fromFile on a null file, letting that case fall into the empty answer too. While I'm there, the InputStream opened on the content resolver is never closed. I'll open it in try-with-resources so it closes even when decoding fails. I'd rather not restructure the compression chain here, just close what it opens.

The two places that write files have the same leak. One is the path that compresses into a ByteArrayOutputStream and then writes it out, and the other is saveBitmap. Each closes its FileOutputStream only on the success path. Wrapping them in try-with-resources fixes that and leaves the existing behaviour alone. saveBitmap still throws IOException, and the other writer still catches and prints.

onRequestPermissionsResult reads grantResults[0] without checking the length. Android can deliver an empty array when the request is interrupted, so that read throws. Requiring a non-empty array before treating the result as granted sends the empty case down the existing refusal branch, which is what a caller waiting on mcallBack should see. Separately, onDestroy never destroys the WebView. I'll call webView.destroy() after the existing 17004 send and null the field so nothing touches it afterwards. The null check covers the case where the page closes before the view was created.

The test should pin down the chooser contract on both paths. A readable picked image comes back as one Uri pointing at an existing file whose name starts with "EyuFAQ_". A second pick pointing at a file that doesn't exist comes back as an empty array, not an array with a null in it. That second pick runs against the same page, through a fresh onShowFileChooser and the next started activity. That way it also checks that the callback is re-armed for a later pick.